EventLoop exposes each unconfined-loop operation twice: once under its readable name and again through short, unclear duplicate names that only forward to it. Callers should use one set of readable names, so that the class is easier to follow and keep consistent.

EventLoop has five public final methods, pB92_, JQT_1T, dBt_S, WmbC_ and p6. Each one only forwards to isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, decrementUseCount or processUnconfinedEvent. The class comment says they exist because the DispatchedTaskKt copy calls the members by those names. They add no behaviour, only a second name for each operation. I could keep them and mark them deprecated, but that keeps the duplication alive. I would rather delete them, move every caller to the readable names, and drop the sentence about them from the class comment.

Before deleting them, I need to find every call site of the five names, probably starting with the DispatchedTaskKt code, and switch it over. I also need to check that the readable methods are visible from those callers. The aliases were public, and if any target method is narrower, its visibility has to be widened. A test should show that nested unconfined resumptions are still queued and drained on the event loop without growing the stack. It should also show that the use counts still go up and down in matching pairs.